The rewarded-video remove-ads helper reports its analytics events as raw, unreadable ID strings written inline. Nobody can tell which event is which, and the IDs can drift from the central analytics ID table. The helper should refer to these events by meaningful, shared names.

Right now RemoveInterstitialAdsHelper calls AiolosAnalysisManager.getInstance().recordEvent with two literal strings. One fires after startCountDown, when the reward is granted and the remove-ads conditions are met. The other fires when the countdown finishes, after resetData, destroyCountDown and onFinish. The same two values already sit in AnalysisIds, but under the opaque names ANALYSIS_ID_10 and ANALYSIS_ID_12. Even so, the helper carried its own copy of each string.

I'm renaming those two constants in AnalysisIds to REWARD_REMOVE_ADS_GRANTED and REWARD_REMOVE_ADS_ENDED and importing AnalysisIds into the helper to use them. I prefer this to adding helper-local constants, because it keeps one source of truth, and to leaving the old names, because those don't tell a reader which event they mean. The string values stay exactly the same, so the recorded events don't change. Any other references to ANALYSIS_ID_10 or ANALYSIS_ID_12 across the project still need a check, since they will stop compiling. A test only needs to confirm that the same event IDs are recorded at grant and at end.